The arithmetic helpers in CalculationUtil give inexact answers for ordinary decimal input. Adding "0.1" and "0.2", subtracting "0.9" from "1.0", or multiplying prices produces long tails of digits instead of the plain decimal result. Comparisons can also report two equal-looking values as different. These helpers are meant for precise decimal work such as amounts and quantities, so small drift turns into wrong totals and failed equality checks. I want add, subtract, multiply, divide, compareTo and getMin to treat the input strings as the exact decimal numbers they are written as.

Every helper here builds its operands as new BigDecimal(Double.valueOf(s).doubleValue()). That parses the string into a binary double first and then hands the double to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so "0.1" becomes a BigDecimal with dozens of digits that is slightly above one tenth. After that, add, subtract and multiply work exactly on the wrong numbers. The only cleanup is the setScale(decimal, scale) call, and it runs only when scale != 0. In compareTo the subtraction of two operands that are equal in decimal can still come out as zero, but sums or products fed in from elsewhere will not match. Using BigDecimal at all is wasted if the value goes through a double first.

The fix is to build each BigDecimal straight from the string with new BigDecimal(String). That keeps the decimal digits and scale exactly as written. I considered BigDecimal.valueOf(Double.parseDouble(s)), which takes the shortest decimal form of the double and would fix the common cases. It still rounds inputs with more significant digits than a double can hold, so it only moves the problem. The string constructor is the direct answer, since the callers already pass strings.

Some inputs behave differently afterwards. Double.valueOf accepts leading and trailing whitespace, "NaN", "Infinity", hex floating-point literals and a trailing type suffix such as "d" or "f". The BigDecimal string constructor rejects all of these with NumberFormatException. Null input already failed before and still does. I need to check the callers, and whatever feeds these methods from other parts of the project, to see whether any of them pass padded or suffixed strings. If they do, they have to trim or normalize first. In divide, the branch without a rounding mode calls divide with no MathContext, which throws ArithmeticException for non-terminating quotients such as 1 divided by 3. That was already true, but exact decimal operands make it much clearer which quotients terminate. The scale of the result now follows the input scales, so "1.50" plus "1" keeps two decimal places. That can change the string returned when no rounding is requested.

divide and getMin still return their result through new Double(...).toString(), so their output text keeps double formatting. I leave that alone here and will look at it separately. I also need to confirm how add, subtract, multiply and compareTo format their return values, since that code probably shapes what callers see.

Tests should fix the decimal cases. add("0.1", "0.2", ...) should give a value equal to 0.3, subtract("1.0", "0.9", ...) should give 0.1, and multiplying two short decimals should give exactly their product with no trailing noise. compareTo should report equality for values such as "0.3" against a sum computed by add. Both rounding paths, scale != 0 and scale == 0, need coverage, and divide needs cases with and without a rounding mode. One test should record that malformed or whitespace-padded input now raises NumberFormatException, so the stricter parsing is visible and intended.